Only PostTest and ProfileTest reset Picasso's process-wide singleton between tests; ProfileTest borrows PostTest's helper. Any other test class that recreates ZalleliaApp can probably collide with the instance a previous test left behind. The reset should apply to every test, defined once.

Right now PostTest has an @After method, dropPicasso, that calls a static helper, dropPicassoSingleton. The helper uses reflection to null out the private "singleton" field on com.squareup.picasso.Picasso. ProfileTest has its own @After that calls the same PostTest helper. The reason, per the comment, is that ZalleliaApp sets Picasso's singleton and every test creates the application again. Picasso probably refuses to set a singleton that is already set, so a leftover instance breaks the next test. The catch is that only these two classes opt in, and ProfileTest now depends on a helper inside another test class.

I will take the per-class @After methods, the helper and the org.junit.After imports out of both classes. The reset is a concern of the shared application setup, not of individual test classes. I still need to check that whatever replaces it, probably in AppTest or in how the app is built for tests, really runs for every test. I also need to confirm nothing else calls PostTest.dropPicassoSingleton. A useful check is two tests in one class that each start the app, and test classes that never had the @After, passing when run in sequence.